The terms screen code carries redundant explicit casts on findViewById results, plus an import left over only to support one of them. That adds lint noise and clutter. The screen should read cleanly with no casts or unused imports, and the back button and privacy link should behave exactly as they do now.

In TermsActivity.onCreate I cast findViewById(R.id.backButton) to Button only to call setOnClickListener, which View already provides, so the cast and the android.widget.Button import serve no purpose. The privacy link cast to TextView is also unneeded when findViewById is generic and infers the target type from the assignment. That generic signature probably depends on the compile SDK level, which I should confirm before relying on it. This is the same cleanup I'm doing elsewhere: a byte-to-byte cast in UdpConnection, the float[] casts on clone(), and a literal replaced by GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

Behaviour has to stay the same. The back button still calls finish(), and the privacy TextView still gets its Html text and LinkMovementMethod so the anchor opens on tap. I drop the Button import but keep View and TextView, since both are still used. A test should check that pressing back closes the activity and that the link text is clickable.